The byte-array helpers in StringUtils, which are decodeUtf8, encodeUtf8, toHex and fromHex, name their parameters and locals with opaque placeholders such as abyte0 and abyte1. That makes the code hard to read and review, and a reader has to trace each method to see which array is the input and which is the result. I want these names to say what each array holds. Behaviour must not change: null handling, the UTF-8 fallback to the platform default charset, and the uppercase two-digit hex format all stay exactly as they are. The same cleanup is being done in neighbouring classes so the codebase reads consistently.

Right now decodeUtf8 takes abyte0, returns null for null input, and otherwise builds a String with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to new String(abyte0). encodeUtf8 does the mirror of this into a local abyte0. toHex formats each byte with "%02X" into a StringBuffer, and fromHex fills abyte1 from pairs of Character.digit values and then copies the reference into abyte0 before returning. None of these names say anything, and in fromHex the two-array shuffle hides that there is really one result array.

I'm renaming the input and result arrays to bytes, and the working array in fromHex to decoded. I'm keeping the rest of the structure: the extra assignment in fromHex, the odd catch-variable names, the s/i/j names, and the StringBuffer. I could collapse fromHex to return decoded directly, or tidy the exception names, but that widens the edit beyond naming. Keeping the control flow identical makes it obvious on review that nothing observable moved. The doc comments already describe the contracts: null gives null, and {0x0A, (byte) 0xFF} gives "0AFF". They stay accurate, since they never mention the old names. The same renaming is going into ResourceIndexStore, where stream, dataStream, indexStream and bytes replace the generic names. The call sites in other classes probably need no update, because only local and parameter names change and callers pass arguments by position. Still, it is worth a quick build to confirm.

Edge cases are exactly the existing ones and must be preserved. These are null in decodeUtf8, toHex and fromHex, and an odd-length string in fromHex, which still reaches charAt(j + 1) past the end exactly as before. Tests should pin down the current behaviour so the rename is provably inert. They should check that null maps to null for the three null-aware methods, that toHex of {0x0A, (byte) 0xFF} is "0AFF", and that fromHex("0AFF") gives those two bytes back. They should also check that encodeUtf8 then decodeUtf8 round-trips a non-ASCII string.